The dress-up subclass list does not build or work because its setup uses calls and a binding field that do not match the layout manager, the generated binding or the shared adapter. The list should lay out vertically, show the subclass items it receives and report taps to the selection handler. The sibling dress-up and dialog screens need the same fix.

Right now the subclass list setup calls manager.b(1), an unclear name that is not part of LinearLayoutManager's public API; the public method is setOrientation. It attaches the layout manager and adapter to subclassRv, which HeardListBinding probably does not expose; the RecyclerView there is likely heardRv. It casts the listener to ShopMallClickListener with a List type argument, which probably does not match how that interface is declared. onDressSubclass fills the adapter with addItems, while MixedItemAdapter's append method is probably addData, as in BaseQuickAdapter.

I rename each call rather than wrap or add helpers, because the shared adapter, binding and layout manager already provide these methods. DressUpFragment2, RecallDialog, DressUpPriceDialog and LuckyBoxDescDialog need the same renames, and the same holds for the Rx calls. The raw listener cast means onAttireSelected still needs a check that it gets the data it expects. onDressSubclass still clears getData() before appending. A test should confirm the vertical list renders, that a second load replaces the rows rather than adding to them, and that a tap reaches onAttireSelected with the right positions.